The view-binding class for item_contact_user_add implements an interface and uses nullability annotations whose names (v1.c_2, c.n0_2, c.p0_2) carry no meaning. Readers cannot tell what contract the class fulfils or which parameters may be null. I want it to implement the standard AndroidX view-binding interface and use the AndroidX NonNull/Nullable annotations, matching the other binding classes, so that tools and developers read its contract correctly. Behaviour must stay the same.

Right now ContactUserAddBinding implements v1.c_2 and marks its rootView field, constructor, getRoot, both inflate overloads and bind with c.n0_2. The parent ViewGroup parameter of the three-argument inflate is marked with c.p0_2. From how they are used, these are clearly the view-binding interface, non-null and nullable. The names hide that, though, and lint and Kotlin callers probably get no nullability information from them. Sibling bindings such as SingleImageItemBinding, MyCloudImageItemBinding and AiFileItemBinding are being moved to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable at the same time. This class should follow so the set stays consistent. It has no required children, so it never calls the child-lookup helper, and there is nothing to replace there. This file has no imports for these types and uses fully qualified names inline. I keep that form, as AiFileItemBinding does, rather than adding imports.

The logic stays the same. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with a true flag still throws NullPointerException. bind still throws NullPointerException("rootView") for a null root. I still need to check that nothing else refers to v1.c_2 or the c.* annotations once all the binding files are converted, and that the androidx viewbinding and annotation artifacts are on the classpath. A test should check three things. First, inflate returns a binding whose getRoot is the inflated FrameLayout. Second, bind(null) throws with the message "rootView". Third, the class is assignable to ViewBinding.